EditorManager cannot be read or maintained as it stands. The thumbnail prefetch in the publish flow and the coroutine launches in the publish path and in onAnyChange go through calls with unclear short names such as e.h.a.v.f().g(...).b(null) and s0.n.a.b(this). Its Koin imports also probably need to match the Koin version the project uses. These calls should use the real, named library APIs, and behaviour should stay exactly the same.

Right now the publish path sets buttonState to LOADING synchronously. It then prefetches the first clip's thumbnail through a chain of unclear short calls, builds a FinalVideoCreator and launches creator.create() on Dispatchers.IO. onAnyChange launches on Dispatchers.Main because the LiveData setter must run on the main thread. The readable equivalents are Picasso.get().load(url).fetch(null), a prefetch with no callback, and viewModelScope.launch. The scope is probably what s0.n.a.b(this) resolves to, tied to the ViewModel's lifecycle, so work is still cancelled when the model is cleared. I keep the dispatchers, the ordering and the condition that writes ENABLED only when the value differs. The Koin imports move to org.koin.core.KoinComponent and org.koin.core.get, which probably fits the Koin version on the classpath; that still needs a compile check. I considered wrapping these calls in local helpers, but naming the libraries directly is clearer and matches how the related files are being cleaned up.

The same treatment continues elsewhere. TextSettingsViewModel, StaticUrlsManager, ManageSubscriptionViewModel, PhotoStripsFlow, DistributionInitializer and the image-flow coroutine all move to Picasso, Dispatchers.IO and postValue by name. A test should confirm that buttonState reads LOADING before any background work runs. It should also confirm that onAnyChange enables the button and does not notify observers again when the state is already ENABLED.